On the distance screen, the map does not mark where the user is once a location fix comes in. The fix is stored and the rest of the screen updates, but the map is not refreshed, so it can stay unmarked. The map should show the fix as soon as both the map and the location are available. Separately, the screen's click and result handling lives in helper listener classes that need to reach the fragment's state and actions. The fragment should make those available to them without changing how distances are searched, converted or shown.

Today, when the location client returns a fix, the non-null branch stores it in currentLocation, calls the callback and runs updateUi. Nothing in that path asks the map to do anything. Whatever marking onMapReady does, probably based on currentLocation, only happens on its first call, when the fix may not exist yet. So the map can stay unmarked. The null branch has its own handling and I am leaving it as it is.

My fix is to look up the SupportMapFragment under R.id.distanceMap in childFragmentManager and call getMapAsync(this) right after currentLocation is set. That is before the callback and updateUi run. I could instead use the googleMap field directly. But it may still be null if the map has not finished loading, and getMapAsync covers both cases: it calls back at once if the map is ready, or later if not. The cast is a safe one, so if the map fragment is missing from the layout, the call does nothing and the rest of the success path runs as before.

There are edge cases. onMapReady can now run more than once, first at startup and again for each fix. I need to check what it does with the marker and camera, because repeated calls might stack markers. The fix should also be assigned before getMapAsync, so that a synchronous callback already sees the new currentLocation. The order I have chosen does this.

The other work is about access. The listeners in app.ui.listeners, and whatever builds the binding, need to reach into the fragment. I am making binding non-private and creating it through FindDistanceBindingFactory(this, 0), cast to FindDistanceBinding, in place of inflating directly. I am exposing distanceValue, gpsDialog, googleMap, distanceInKm and distanceUnit as @JvmField, so the Java classes read plain fields instead of getters. I am making searchDistance, convertDistance and geocodeAddress public so the handlers can call them. Their bodies stay the same. I am adding a companion constant, DEFAULT_MODE = 0, probably so callers can name the mode value instead of writing a bare 0. I still need to look at the listener classes to confirm which members they actually use, and to avoid exposing more than they need.

Some things the behaviour depends on do not change here. searchDistance still checks that both queries are non-empty first. convertDistance still reads "distanceFormat" with "2" as the default, and still returns early on an unknown value, keeping the previous distanceValue and distanceUnit. geocodeAddress still returns the first match, or null on an IOException. Making these methods public must not change any of that.

For tests, I want to check that a fix arriving after the map is ready produces the marker. A fix arriving before the map is ready should produce it once the map loads. With no map fragment, the success path should still call the callback and updateUi. For convertDistance, I want "1" to set the unit to "Ft", the documented 1.5534 mi and 2734.0 yd cases to hold, and an unknown format to leave distanceValue and distanceUnit unchanged. Also, a listener calling searchDistance with an empty query should still show the "Please enter valid location" toast.